The showcase proposal item binding classes call ViewDataBinding through single-letter methods (s, p, w) and override methods named h, m, p and t. These names match nothing in the public androidx data binding API, so readers cannot tell what each one does. The classes may also fail to compile or bind against the real library. The generated bindings should use the standard data binding method names throughout, so they are readable and line up with the library and with the other binding classes.

Right now the top item binding maps its four views with ViewDataBinding.s and calls p() at the end of its constructor. It overrides h, m, p and t. Reading the bodies shows what each one is. h clears mDirtyFlags, so it is executeBindings. m reports whether the flags are nonzero, so it is hasPendingBindings. p sets the flags to 1 and then calls w, so it is invalidateAll followed by requestRebind. t takes a field id, an object and a dirty flag id and returns false, so it is onFieldChange. The static s that takes a component, root, count, includes and the id array is mapBindings. I am renaming each one to its library name. The logic stays the same: the count of 4 and the single dirty bit are unchanged. The plain tag on box is still cleared, and the root still gets the R.id.dataBinding tag.

This can't be done in one file alone. The shimmer and section title bindings use the same short names, and the main fragment and settings fragment bindings use other short names; all must move together. The same goes for the included-layout setup (d_2 becomes IncludedLayouts, and a becomes setIncludes with its arguments reordered) and for the contained-binding link. Some comments in those files still mention m(), h() or p() and probably need updating too. For tests, I want a check that constructing the binding leaves hasPendingBindings true. After executeBindings it should be false, and onFieldChange should always return false.